The video click listener no longer matches the video screen it works with. That screen's fields have been renamed: the adapter, the browse-level counter, and the header views that appear when an album is opened. The listener still uses the old names, so the module does not compile. It needs to use the screen's current fields so that tapping albums and videos behaves exactly as before.

VideoItemClickListener reaches straight into F_VideoFile's public fields. In selection mode it refreshes the adapter. When selection mode is 0, it checks the browse level. At level 1 it treats the tapped item's mediaId as a bucket id, fills the files list with that bucket's videos, and sets the level to 2. It then sets the adapter's infoMode to 1 and notifies it. Finally it recolours and enables the title text, shows the search bar layout, and puts the album name in the item-name text. At any other level it opens the file at the item's path. The screen now names these fields albumVideoAdapter, folderLevel, tv_folder2, re_textmain and tv_folder, and the adapter type is now AlbumVideoAdapter rather than MediaAdapter, so every one of those references breaks.

Keeping accessor wrappers or aliases on the activity would only hide the rename. I will point the listener at the new fields directly and keep the logic, the values 1 and 2, and the infoMode switch as they are. VideoDeleteConfirmListener, VideoSelectAllMenuListener, VideoLongClickListener, ShareVideoClickListener and VideoDetailsClickListener touch the same fields and need the same renaming. A test should confirm three things. Tapping an album at level 1 moves the level to 2 and sets infoMode to 1. The folder label shows the album name. A tap at level 2 still opens the file.